Nothing in the app tests covers the path a user with a zero balance takes on an hourly plan: tap "Подключить VPN", then tap "Пополнить" to top up. We need a test that proves this flow opens the payment page in the browser, that the page actually pays, and that the balance shown updates when the user comes back.

The existing tests log in through Repository(app), launch the screen and drive it with Screen.tap and Screen.until, backed by a fake server whose users list can be edited. The nearby test checks that tapping "Подключить VPN" starts the VPN service, but nothing checks the empty-balance branch, where the quick top-up has to hand off to the browser. I set the hourly test user's balance_kopeks to 0 before logging in, wait until "5 ₽ / час" appears, then tap connect and "Пополнить". The usual payment link goes out as an activity intent, so I poll shadowOf(app).nextStartedActivity for its dataString instead of reading it only once.

The test should pin down that the URL starts with the server's secureOrigin followed by /pay/. It should also confirm that fetching that page with a plain URL(page).readText() counts as paying, which mimics the browser visit. After that, pausing and resuming the running activity should refresh the balance to "Баланс: 100 ₽". That last step checks the app refreshes on resume and does not just keep a stale balance. The only extra import this needs is java.net.URL.